The You tab does not show the passport's year card. A signed-in user sees the visited trips and the badge categories, but nothing that lets them pick a year of their timeline, see the past trips of that year by month, or switch to a map of the countries they have flown to. The card is wanted on the You tab for signed-in users, below the visited list. It should show the years to choose from and the trips grouped by month. Its button should switch between list and map, and tapping a trip should open that trip's screen.

Right now `TravelHome` shows, for a signed-in user, a line per visited trip and then the badge categories from `container.badges.selectedBadge`. A `tripDetailsSection` helper already exists. It takes the selected year, the years, a `StateUpdater`, the list mode, the section model, an `ActionTask`, a trip callback, the `PassportStats` and two toggle callbacks, and builds `CardContent` inside a Card with the world map outlines. Nothing on the You tab calls into `TravelComposables.TripDetailsSection`, so the card never appears. The gap is the wiring: where the state lives, who loads the timeline, and where the flight stats come from.

I plan a private composable, `PassportYearCard(container)`, placed after the visited list and guarded by `user != null`, because the timeline and flights are per user. It reuses the container's badge state. `selectedTab` holds the timeline section, loaded by an `ActionTask` of kind 3. `selectedIndex` holds the chosen year, updated through a `StateUpdater` of kind 1. I take the years from the section when it is a `ReadyState`: its trips filtered to `TimelineTrip`, mapped to `startDate.year`, made distinct and sorted newest first. Before the section is ready the list is empty, so the card can render with no years instead of failing. The section itself is cast nullable, since `selectedTab` may still be unset.

List mode is local `remember` state, flipped both by the lambda passed as the toggle and by a `CallbackAction` wrapping an `a7.c_2`. Both paths change the same flag. Flights come from `app.trips5.getFlights(container.apiClient, true)` inside a `LaunchedEffect(Unit)`, wrapped in `runCatching`. A network failure then just leaves the list empty, and `FlightStats.summarize` gets an empty list rather than crashing the tab. I could fetch in the container instead, but a one-shot effect keeps this local to the card. I still need to check whether other screens already cache flights somewhere I should read from.

A trip opens through `container.navigator.open("trip", id)`, with the trip cast to `TimelineTrip`. The `ActionTask`, `CallbackAction` and `StateUpdater` are remembered so recomposition does not rebuild them. The scope comes from `rememberCoroutineScope` so the load task is tied to the composition.

`tripDetailsSection` needs a small change. It currently assumes `onTrip` is non-null and wraps any non-`c_2` function unconditionally. I want the trip callback to be optional, so callers that have no navigation can pass null. I make the parameter `Function1<*, *>?` and only wrap when it is non-null. `CardContent` then receives a nullable trip handler, and I should check that it accepts null there.

The test should start the activity and look for the year "2025", the month heading "May 2025" for the past trip, and the "Map" button. It then clicks "Map", lets the backend settle, and asserts that "List" appears, the month heading is gone, and some text starts with "Visited:". That pins both the list rendering by month and the switch to the map mode with the flight summary.